The crop adapter for video projects, like the feature adapters beside it, is written against JSON types from a package called `unnamed`. That package does not match the Moshi library the app actually uses, so the adapter cannot be registered with or driven by a real Moshi instance. I want this adapter to compile and run against Moshi itself, with the same behaviour as now. That behaviour covers the same keys, optional `rotation` and `flipX`, and errors for missing required fields. Crops saved in projects must keep loading, and edited ones must keep saving.

Today `VideoProjectCropJsonAdapter` extends a `JsonAdapter` from the `unnamed` package. It takes a `JsonAdapterRegistry` in its constructor and gets its delegate adapters through `adapterFor(..., Annotations.EMPTY, name)`. Its key table is an `Options` built from the eleven names from "type" through "flipX". Missing or null values are reported through `JsonAdapters.missingProperty` inside the read loop and through `JsonAdapters.missingPropertyRequired` after it. The defaults constructor is looked up with `JsonAdapters.defaultConstructorMarker` as its last parameter type. `toString` goes through `CommonUtils.concatWithCapacity`. It is unclear what those `unnamed` types are backed by, but they are not Moshi's. That is the whole problem: the adapter cannot be handed to a Moshi instance.

My fix is to point every one of these references at its Moshi counterpart, one to one:
- `JsonAdapterRegistry` becomes `Moshi`.
- `Options` becomes `JsonReader.Options`.
- `adapterFor` with `Annotations.EMPTY` becomes `moshi.adapter` with `Util.NO_ANNOTATIONS`.
- The marker becomes `Util.DEFAULT_CONSTRUCTOR_MARKER`.
- Both error helpers become `Util.missingProperty`, with the same property and JSON names.

Moshi's `fromJson` and `toJson` declare `IOException`, so both overrides need a `throws IOException` clause. `toString` can build its string with a plain `StringBuilder(38)`; the comment about the length still holds. `ErrorReporter` is not part of Moshi, so it stays where it is.

I considered keeping the `unnamed` names and adding a thin bridge layer over Moshi. The rest of the code argues against that. The sibling adapters, `FullFeatureJsonAdapter` and the two `FullImageDuoFeatureJsonAdapter` classes, are moving to `com.squareup.moshi` in the same way. Their `ShaderUtil.newParameterizedType` calls become `Types.newParameterizedType`. A bridge would leave two parallel APIs for one library, and every adapter already follows Moshi's generated layout anyway.

The logic stays as it is. The option indices 0 to 10 still line up with the constructor parameters and the `switch` cases. Bits 9 and 10 of the mask still clear when `rotation` and `flipX` are read. When the mask equals -1537, the plain constructor is used. Otherwise the 13-parameter defaults constructor is looked up once and cached in `constructorRef`. The null checks on that path still run after the lookup, so a lookup failure is reported first.

The riskiest point is the constructor lookup. `parameterTypes[12]` must be exactly the class `VideoProjectCrop`'s defaults constructor declares. If `Util.DEFAULT_CONSTRUCTOR_MARKER` is a different class from the one used before, `getDeclaredConstructor` fails. That only happens at runtime, and only for crops missing `rotation` or `flipX`. I need to confirm that this constant is what `VideoProjectCrop` was compiled against. The error path also changes: `missingPropertyRequired` is replaced everywhere by `Util.missingProperty`. I still need to check which exception type that helper throws, and whether any callers catch on the old type. Separately, the code that builds the `Moshi` instance and registers this adapter, along with anything else importing the `unnamed` JSON types, has to move over too. I still need to look at those call sites.

Tests should run the adapter through a real `Moshi` instance:
- A crop with every key, including `rotation` and `flipX`, deserializes through the plain constructor.
- A crop missing one or both of those keys deserializes through the defaults constructor, with the model's default values filled in.
- A crop without a required key such as "left" fails with Moshi's missing-property error naming that key.
- Writing a `VideoProjectCrop` and reading it back gives an equal object.
- `toString` returns "GeneratedJsonAdapter(VideoProjectCrop)".